Suspend lambdas such as CollectFlowLambda and related continuations compare against COROUTINE_SUSPENDED through the unclear local type UY0, not the standard Kotlin coroutine marker. Code that checks for suspension should use the real kotlin.coroutines.intrinsics marker, so it is readable and consistent everywhere.

Right now invokeSuspend in CollectFlowLambda starts by reading UY0.COROUTINE_SUSPENDED into a local. The name UY0 is unclear and says nothing about its role. Several sibling classes, including PriceFormatContinuation and BufferOptions, read the same constant the same way, and TransformFlow compares a collect result against it. The value means "this call suspended," which is the standard Kotlin sentinel. Keeping a separate type for it makes the code harder to read, and it could drift apart from what the library actually returns.

I'll switch the local's type and its source to CoroutineSingletons.COROUTINE_SUSPENDED and add the import, without touching the label dispatch. The same edit goes into every class that refers to UY0, including the four per-stage locals in BufferOptions. Once nothing references UY0 anymore, it still needs a look to decide whether it can be removed. A test should check that a suspending collect still returns the singleton by identity, and that resuming with an unexpected label still follows the existing error path.